Several Robolectric test classes (MineTabTest, HomeTabTest, RecordFragmentTest and probably others) each carry their own copy of two pieces of setup. One is a "run the main looper until a condition holds, up to 10 seconds" loop. The other is the few lines that tell Robolectric which binder to hand back when HomeActivity binds AudioPlayService. The copies have drifted: some use buildService().create(), others setupService(), and they fail with different messages. I want one shared way to do both, so every test behaves the same and new tests don't paste the snippets again.

The shared TestServer object already has an await(LiveData) loop. It idles the main looper, returns once the value is neither null nor ResultState.Loading, sleeps 10 ms between passes and throws "no answer within 10 s" when time runs out. The test classes each have a near-identical until or idleUntil. They differ in small ways: some fail through assertTrue("timed out"), others through check. They also check the condition before idling, so a condition that is already true never runs the looper. The binder setup is copied too. Robolectric hands out no binder on bindService unless a ComponentName is mapped to one, and HomeActivity binds the player service, so each test creates an AudioPlayService and registers its onBind(null) result.

I am moving both into TestServer. The general loop becomes idleUntil(done). It always idles once, then checks done(), then checks the deadline, so the condition gets one last look after the looper has run past the limit. It throws AssertionError("not reached within 10 s"). await becomes a thin wrapper that waits for a non-null, non-Loading value and returns data.value!!. bindAudioService uses Robolectric.setupService, which is shorthand for buildService().create().get(), so the service is created the same way as before. It registers the binder under ComponentName(app, AudioPlayService::class.java) and returns the service in case a test wants it. The per-class helpers and their now-unused imports (ComponentName, Looper, AudioPlayService, RuntimeEnvironment) go away, and every call site switches to TestServer.idleUntil and TestServer.bindAudioService.

The order change matters at the edges. Callers that used to pass without touching the looper now always idle once first, which should be harmless. A timeout now shows up as an AssertionError everywhere instead of IllegalStateException in some classes. The existing tests are the check: they should still pass, and an await on a request that never answers should still fail after about 10 seconds.